The handler that adds our item to the vanilla Ingredients creative tab names its event parameter `tabData`. That is unclear and inconsistent with the usual naming for event handlers. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The handler `buildTabContentsVanilla` in `PokoToolboxesModTabs` takes a `BuildCreativeModeTabContentsEvent` under the name `tabData`. It checks whether `getTabKey()` is identical to `CreativeModeTabs.INGREDIENTS`, and if so it passes the `SIXSEVENLOL` item to `accept`. The name `tabData` hides that this is an event object, which makes the subscriber harder to read next to other `@SubscribeEvent` methods. These usually call the parameter `event`, so I'm renaming it to `event`.

This is a purely local rename. Parameter names are not part of the signature that the event bus dispatches on, so registration and behaviour do not change. The identity comparison, along with its comment about interned ResourceKeys, stays as it is, and so does the single `accept` call. Only the method body uses the parameter, so no other code needs updating. There is nothing new for a test to check; it is enough that the item still appears in the Ingredients tab and in no other tab.